The screen and state-listener code uses misleading names. A field named savedSessionId actually holds the SP balance, yet it is read from a key called SIGNATURE_FLAGS. The screen's popup list is called items, and the balance callback is onScoreSaved. Rename these consistently so that readers can follow how the SP balance moves between save data and screens. Behaviour should stay as it is.

In GameStateHandler, onSelect shows game.currentScreen.items.get(section). onScoreSaved copies an int from save data into currentScreen.savedSessionId, keyed by SaveKeys.SIGNATURE_FLAGS. BaseScreen fills its two session fields from saveData.getBikeIndex() or GameState.pendingState and turns one of them into idText. None of these names says that the value is a spendable SP balance. The upgrade and unlock listeners make that clear, because on the same callback they re-read the budget and refresh stats. I'm renaming the callback to onSpBalanceChanged, the fields to spBalance, shownSpBalance and spBalanceText, the key to KEY_SP_BALANCE, and items to popups.

This is a pure rename, so every ExtendedActionListener implementation has to change together: the interface, all the state listeners, BaseScreen, SaveKeys, the save-data getter, and GameState.pendingState. Otherwise compilation breaks. Each rename should keep the key's stored value unchanged so existing saves still load. A test should check that firing the callback still reads that stored value into the current screen's balance field.